Query classes like GetAuthServiceParametersQuery, PackagesQuery, GetBanksQuery and the others don't give callers a way to turn a raw response body into a typed Response, or to build the request body, straight from the operation object. Callers want to parse from a BufferedSource or ByteString, with or without custom scalar adapters, and to compose the request body. This matters wherever an operation is run or tested outside the usual client pipeline. Every query should offer this, and it should behave the same in each one.

Right now GetAuthServiceParametersQuery implements Query<Data, Data, Operation.Variables> and provides things like operationId(), which depends on the text in QUERY_DOCUMENT, but it has no parse or composeRequestBody members. I want each query to carry four parse overloads and a composeRequestBody, matching whatever the Operation interface in our Apollo version expects. I'll keep them thin delegations rather than writing parsing logic per class. The two-argument source variant hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in an okio Buffer and calls the source variant. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). I'm going to spell out the fully qualified names so I don't have to touch the import blocks, which differ from file to file.

The same block goes into PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and the other query classes, with the same members each time, though AccountsQuery puts composeRequestBody first. Queries that take variables, such as GetDebtsQuery with requestId, still pass `this`, so the composer can pick up their variables. I'm adding @Throws(IOException) so Java callers see that the methods can throw. A test should check three things. First, parsing a known JSON body through the ByteString overload gives the same Data as the BufferedSource overload. Second, the default overloads really use DEFAULT adapters. Third, composeRequestBody includes the operation's variables. Whether the two boolean flags give the persisted-query behaviour we want still needs a look.